The exercise item binding crashes when it is bound with no exercise set, for example while an item is recycled or before data arrives. The view should handle a missing exercise without crashing. In that case the text and colour updates should be skipped, and the content layout should stay hidden. Exercise items that do have data should keep displaying exactly as they do now.

In executeBindings, the values are read from exercise only when the dirty flags hit and exercise is non-null. Otherwise hexColor, title and the other texts stay null. The view-update block still runs after that, though. It computes contentLayoutVisibility through exercise!!, and it calls setTextColorFromHex(hexColor!!) on textOne and textTwo. So a null exercise throws a NullPointerException, and so would an exercise whose hexColor is null. The comment above the guard even admits that the block dereferences exercise.

I could wrap the whole update block in an exercise != null check. But then a rebind to null would leave stale text from the previous exercise, which is bad for recycled items. Instead I'll keep the block running. I'll fold the null check into the visibility condition so that a missing exercise yields View.GONE, and I'll apply the text colour only when hexColor is present. The setText calls then receive nulls and clear the views. I still need to check whether setBackgroundTint already tolerates a null hexColor. I'll update the comment to match. A test should bind null after a real exercise and assert no crash, GONE visibility and cleared texts. It should also cover an exercise with a null hexColor.